The file adapter's view-holder setup is cluttered with explicit casts on every child-view lookup: RelativeLayout, ImageView, TextView. Each cast repeats the type already declared on the holder field. These casts are noise and trigger redundant-cast warnings. We want the lookups to read cleanly and behave the same at runtime.

In getView of FileDocumentAdapter, when convertView is null, I inflate item_show_file and fill a ViewHolder through four BaseViewHolder.getViewHolder calls. Each result is cast to the field's type: mail_file to RelativeLayout, mail_details_file_img and file_delete to ImageView, and mail_details_file to TextView. No other code file changes, so BaseViewHolder.getViewHolder probably already returns a generic type that the compiler infers from the assignment target. That would make each cast redundant. I still need to confirm its signature, because if it returns plain View, removing the casts will not compile.

I am dropping the casts and leaving the call and its arguments alone, rather than switching to convertView.findViewById, because the helper is probably what the rest of the project uses. The cast the compiler inserts at each assignment still fails at runtime if a layout id points at a different view type, just as the explicit cast did. The else branch that reads the holder back with getTag keeps its cast, since getTag returns Object. A test should inflate the row and check that all four holder fields are non-null and of the expected types.